The Bigo native ad loader no longer builds against the shared ad-loading API. Elsewhere the load callback type, the failure-reporting method on the base loader, and the SDK initializer entry point have been renamed. The loader needs to follow these renames so it compiles, still plugs into the common load flow, and reports Bigo init and load failures through the shared failure path.

Today BigoNativeLoader overrides load with a NativeAdCallbackWrapper parameter taken from adloader.callback. It starts the SDK through com.yk.ads.AdsInitializer.initAdsWithPlacement, and its static helpers notifyFailure and notifyLoadFailure forward errors to reportError. The base loader and its callback type have probably been renamed in the other files. The sibling listener now calls host.notifyFailure and builds info from adConfig rather than adData, which suggests reportError is gone. So I switch the import to ads.mrec.AdHost.NativeAdLoadCallback and change the load signature to match, so the @Override still binds. Both static helpers will call loader.notifyFailure, and init goes through com.yk.ads.AdSdkInitializer.initBigo with the same activity, adConfig.appId and BigoInitCallback arguments.

I keep the behaviour as it is. load still sets callback and placementId before init and has no try/catch, so exceptions from config or init still reach the caller, as the comment says. BigoInitCallback depends on getPlacementId, setNativeAd, getAdListener and getCallback. I am not changing those, but I should check they match the new base fields. A test should check that an init failure and a load error each end up in notifyFailure once with the message passed through, and that a successful load hands the express view root to the callback.